Several failure paths in the editor go quietly wrong today. Choosing "Download Logo Firmware" (or another firmware item) before any serial port is picked breaks instead of telling the user what to do. When a file save fails, the error only reaches the console and the user sees nothing. Worse, answering "Yes" to save before "New" clears the canvas even when that save failed or was cancelled, so work is lost. File streams should also be closed when reading or writing fails. The user should always get a visible alert and should never lose blocks.

In actionPerformed, the firmware commands call bc.downloadFirmware right away, and bc is null until a serial port is chosen. So the program probably hits a NullPointerException and shows no message. I'll guard every action whose name ends in "Firmware" with a null check and an alert asking the user to pick a port from the menu. The "Yes" branch of the save-before-new popup calls saveFile() and then clears the canvas without checking the result. saveFile catches IOException and only prints it. Since saveFile returns nothing, I'd rather not change its signature. Instead I'll compare lastsave with blockcanvas.getSaveString() after the call. That field is probably updated only when a save succeeds, so a mismatch means the save failed or was cancelled, and the blocks stay. The same catch block will also raise an lbDialog with the exception text, so the user sees something like a FileNotFoundException.

The write and load helpers leak their streams when an exception is thrown mid-way. I'll wrap the write and flush in try/finally so the writer is closed, and do the same for the FileInputStream around loadFromStream. A test should save to an unwritable path after New/Yes. It should check that the alert text starts with the FileNotFoundException message and that the blocks remain. Another test should pick the firmware menu item with no port selected and expect the "Please pick a serial port" alert.